In the substitution editor of the line-up screen, a lone minus sign left in the lower goal difference field should not break saving or sending the order. The substitute should keep the default lower goal difference, -20, because users often leave a half-typed negative number.

The substitution test in LineUpTest fills the minute with 60 and never touches the lower goal difference field, editText2. It checks only minute, playerOutId and playerInId of the substitute in the sent order. The field takes negative values, so a user has to type "-" first, and "-" on its own is not a number. The code that reads the field probably handles blank text but treats a bare minus as a number. That likely throws, or it writes something other than the default into minGoalDiff. I need to confirm which in the dialog's parsing code.

The fix should be lenient parsing: any text that does not parse as an integer falls back to the default. It should not block the minus key with an input filter, because users need the minus to enter real negative values such as -5. Those must still parse as typed. In the test I set editText2 to "-" before confirming. I then extend the assertion on the send_order payload so minGoalDiff reads -20 alongside the minute and both player ids.